LoyaltyListAdapter accepts only an ArrayList of HashMap<String, Object> for its filter rows. Callers that hold a list typed on other map types, or with narrower value types, cannot pass it without copying or casting. The adapter should accept any list of string-keyed maps.

Right now LoyaltyListAdapter keeps its rows in a field typed ArrayList<HashMap<String, Object>>, and the constructor's filterAdp parameter has the same type. Java generics are invariant, so a caller holding, say, an ArrayList<HashMap<String, String>> or a list of some other Map implementation gets a compile error. The adapter only needs to read values by string key, so the concrete HashMap type and the Object value type are stricter than it needs. I'll widen both the field and the parameter to ArrayList<? extends java.util.Map<String, ?>>. That lets callers pass their lists unchanged.

The catch with a wildcard element type is that the adapter can no longer put entries into the maps. The rest of the class probably only reads from items, but I still need to check for any add or put. Values now come back as a capture of ?, so any code that assumed Object should still compile. Casts under the @SuppressWarnings("unchecked") constructor need a look too. StampListAdapter gets the same widening so both adapters match. A compile-level check is enough to pin this down: passing an ArrayList<HashMap<String, String>> to the constructor should compile. getView should still render the same rows.